The layout code in the screen light dialog passes bare numbers like -1 and -2 as sizes to LayoutHelper when it means "match parent" and "wrap content". Nobody reading it can tell which numbers are sentinels and which are real dp sizes, such as the 30 used for slider height. The same habit shows up in several other sheets and dialogs. Please make these sizing calls say what they mean, using the named constants that already exist, so the layout reads clearly and is harder to get wrong. Nothing on screen should look or behave differently.

Right now, ScreenLightDialog builds its content with LayoutHelper.createLinear and passes raw integers. The "enable" cell, the inner vertical linearLayout2, and each label TextView all get createLinear(-1, -2). The four SeekBarViews for alpha, red, green and blue get createLinear(-1, 30). So the -1 and -2 are sentinels that LayoutHelper treats as match-parent and wrap-content, while the 30 is a real dp height. They sit side by side in the same argument slots, and the only way to tell them apart is knowing the convention.

That is the whole problem. The code works, but it is hard to read and easy to break. Someone could change a -2 to a positive number thinking it is a size, or lose track of which value is a dimension. The fix is to write LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever the sentinels appear. The literal 30 stays as it is, because it really is a size.

I am using the constants on LayoutHelper, not the framework's ViewGroup.LayoutParams constants. These values go through LayoutHelper's own helpers, so its constants are the right vocabulary, and they probably equal -1 and -2. I'll confirm that in LayoutHelper before relying on it, since the swap is only behaviour-neutral if the values match. In places where a RecyclerView.LayoutParams is built directly, as in IconPickerSheet's onCreateViewHolder, RecyclerView.LayoutParams.MATCH_PARENT fits better, because no LayoutHelper call is involved there.

Some edge cases need care. Some of these calls use overloads that take a float width. One PiP content class calls createFrame(-1.0F, -1), for example. Swapping in the int constant may resolve to a different overload, so I need to check that createFrame(int, int) exists and gives the same result as the float version. Calls with weights or margins need the same care, such as createLinear(-1, -1, 1f, 5) in TranslatorDialog and createLinear(-1, -1, 1f) in DialogActionsSheet. Only the two size arguments should change; the weight, gravity and margin arguments stay exactly as they are. Computed heights such as DialogActionsSheet's `height`, and dp values like 48 and 100, are real sizes and must be left alone.

The same cleanup should reach the other places with this pattern, so the convention stays consistent across the codebase: DialogActionsSheet, TranslatorDialog, IconPickerSheet, CategoryPickerSheet, the RTMP stream PiP content, and others. In ScreenLightDialog itself, nothing else needs touching. The preference reads, the slider colours, the padding and the click listeners all stay the same.

Because this is meant to be a pure renaming, a test should pin down that the resulting LayoutParams are identical. The cheapest check is that LayoutHelper.MATCH_PARENT == -1 and LayoutHelper.WRAP_CONTENT == -2. Beyond that, for the screen light dialog, a layout check should show that the cell, the labels and linearLayout2 have width MATCH_PARENT and height WRAP_CONTENT. Each slider should keep MATCH_PARENT width and a height of AndroidUtilities.dp(30). For the float-overload call sites, I'd confirm that the converted calls produce the same width and height as before.